The bottom-sheet dialogs, such as the mini tab list and the main menu, each carry their own copy of the same window setup. That setup makes the window background transparent, slides the sheet in like the keyboard when it is not expanded, closes on an outside tap, and pins the sheet to the bottom at full width. Because the copies are kept by hand, they can drift apart. The sheets should share one setup so they keep looking and acting alike.

In DialogTabMini, the constructor-time code gets the Window and gives it a transparent ColorDrawable background. When expand is false it also applies android.R.style.Animation_InputMethod. It then calls setCanceledOnTouchOutside(true) before setContentView. Later, onStart sets gravity to Gravity.BOTTOM and the layout to MATCH_PARENT width. The height is MATCH_PARENT when expanded and WRAP_CONTENT otherwise. The comment explains that this has to happen after the content is installed, because installing the decor resets the window size. DialogMenuMain holds the same two blocks word for word. So the problem is duplication, not a bug.

I am moving both halves into the package-private helper DialogUtil as setSheetWindow(dialog, expand) and layoutSheet(dialog, expand). I am keeping the split between the two. Merging them into one call before setContentView would bring back the size reset the comment warns about. Each dialog therefore still calls the first helper before setContentView and the second in onStart. The helpers have to keep the null check on getWindow(). They also have to keep applying the animation only for the non-expanded case, since an expanded sheet covers the screen and closes through its root click listener instead.

While I am here I am turning the anonymous OnClickListeners that call cancel() into lambdas, and dropping the ColorDrawable and Window imports that no longer get used. DialogMenuMain gets the same treatment. It also uses DialogUtil's textColor and selector for its cells. A test should check both sheets in both modes: transparent background, bottom gravity, full width, the height that matches expand, and closing on an outside tap.